CycleKeyFrame in the motion package still depends on two local helper types, ViewAttributeStore and PathStringBuilder. Everything around it now passes the library's KeyCache as the per-view attribute store, so the abstract applyValue and computeValue signatures no longer match their callers. The class should take a KeyCache and keep working as before: the wave phase is seeded from the stored value for the view and attribute, and is then remembered per view. Debug string output should also stay the same, without the local string helper.

Today computeValue takes a ViewAttributeStore. The first time it runs, while phase is NaN, it calls store.getFloatValue(target, attrName) to seed the phase, with zero as the fallback. After advancing the phase, it writes the new value into store.viewValues, a HashMap of view to attribute map, and adds an entry for a view it has not seen. The toString-style loop builds its text through PathStringBuilder.concat. Callers now hold a KeyCache, so both the parameter type and the abstract applyValue signature have to change. Every subclass overriding applyValue probably needs the same edit, and I still need to check those.

KeyCache's getFloatValue is not reachable from here, and neither is its internal map field, most likely because they are package-private. A wrapper class in the library's package would be one fix, but the project already has app.tasks.LibAccess for reflective calls and field reads, and other code uses it the same way. I'll call getFloatValue through LibAccess.call, passing store, target, attrName and an index of 0, and cast the result to float. I'll read the "map" field through LibAccess.get and cast it to HashMap. The NaN check after the seed stays as it is, so a missing value still falls back to 0. The string loop can use a plain StringBuilder that appends result and "[", which gives identical output.

For tests: a KeyCache with a stored float for a given view and attribute should seed the phase from that value. An empty cache should start the phase at 0. After computeValue runs, the map inside the cache should hold the new phase for that view under attrName. The debug string should keep its "[time , value] " format.